On the home screen, when a second location fix arrives before the first data load finishes, a loading dialog stays on screen for good after the count of nearby institutions has appeared. Every load should end with no progress dialog left showing.

Each accepted fix in the location callback sets the address text and calls executeAsyncTask(INIT). Today onAsyncTaskStart builds a new ProgressDialog for every INIT start and stores it in progressDlg. If a second INIT starts before the first one replies, the first dialog's reference is overwritten while that dialog is still showing. Whatever dismisses progressDlg then only reaches the newest dialog, and the older one is orphaned. I want to keep requesting INIT on every fix, so I reuse the dialog that is already showing: only create one when progressDlg is null. I also update the comment at the call site.

This relies on the completion path dismissing the dialog and setting progressDlg back to null. I still need to check that. If the field is never reset, no later load would ever show a dialog. I also need to check what happens when the first reply dismisses the shared dialog while the second load is still running. The test should add HomeFragment to a started MainActivity and deliver a second fix before the first init reply. After tv_number is filled in, it should assert that none of the dialogs that were shown is still showing.